Reading or writing the radio state file can leave the stream open: if a read or write throws partway, the stream is never closed, and the failure is swallowed. Streams should always be closed, even on failure, so repeated failed loads or saves do not leak file handles.

In RadioStore's load, a FileInputStream is opened inside a plain try, read into a ByteArrayOutputStream, and only then closed by an explicit fis.close(). If read throws, control jumps to the catch and the stream stays open. save has the same shape: openFileOutput, write, then out.close(). A failing write skips the close, and the catch there ("still ignorieren") hides it. Because nothing reports these failures, a leak would build up quietly over repeated loads and saves.

I'll turn both into try-with-resources so the close runs on every path, and keep the existing catch blocks and the missing-file early return. One side effect is that in load the stream now stays open while the JSON is parsed and the fields are read. That is harmless. Other stores, such as OfflineDownloads' saveMeta, follow the same open/write/close pattern and need the same treatment. A test should pin down that a normal save then load still round-trips currentIndex and adIndex.